Tests can only simulate a complete tap with a fixed hold. They cannot press the screen, wait for some game state, and release later. Tests that need this, such as the music setting test, currently build and dispatch raw touch events themselves. A press and a release should be usable as separate steps.

Right now `touch` in `Start` does everything in one call. It looks up the content view from `controller`, dispatches ACTION_DOWN, waits the given milliseconds, dispatches ACTION_UP with the original down time, and then waits 50 ms. A test that has to hold the finger until some condition holds can't reuse any of that. MusicSetTest polls `kcp().flow` while the screen is pressed, so it duplicates the view lookup and `MotionEvent.obtain` calls inline, with zero timestamps. I want press and release to be public steps of their own, and `touch` to be built from them, so every test goes through one path.

Because down and up are now separate calls, the release can't know the press's down time unless I keep state. I'll stamp each event with the current uptime and not track the down time. Tests dispatch straight to the view, so this is probably harmless, but it still needs a check against whatever reads event times. The view lookup is repeated in each call because the activity could change in between. MusicSetTest switches to the new calls and drops its `MotionEvent`/`View` imports. A test should confirm that the title still reacts to a separated press and release the same way it does to `touch`.